Playlist writes, such as the stored-text submit job, still go through the project's own transaction helper. Room's coroutine transaction support is what the rest of the data layer is moving to. These writes should use Room directly, with unchanged behaviour: the dialog closes only after the write completes, and stays open if it throws.

Today SubmitStoredJob reads the playlist id, the input text and the optional message. It then hands a TransactionBlock built from them to Transactions.execute against store.database, and dismisses the dialog only after that returns. Sibling code is moving the same way: PlaylistDao now exposes a RoomDatabase and builds its flows with CoroutinesRoom.createFlow, and other write sites call CoroutinesRoom.execute. Keeping a separate helper here would leave two paths for the same kind of write. So I am replacing the call with CoroutinesRoom.execute, passing true for the in-transaction flag so the block still runs as one transaction, and swapping the import. I am not adding a new wrapper of my own.

The ordering guarantee matters most. The call stays a suspending call inside run(), so dismiss still waits for the write, and an exception still skips it. The store's database field probably needs to be a RoomDatabase for this to compile, which I need to check. A test should confirm that a throwing block leaves the dialog open and a successful one closes it.